On the storage path settings screen, tapping a disabled path (one whose "ispress" is "false") should do nothing. It probably still disturbs the current choice instead. The selected path should stay checked and saved, because a disabled row cannot be chosen.

In onItemClick I loop over every row of pathList. Only the row at position checks "ispress" before setting "check" to "true" and updating selectedIndex. The comment there says a disabled row returns at that point, but nothing returns. The loop carries on through the other rows, which probably get unchecked. Whatever redraw and save follows the loop probably still runs. So a tap on a disabled row likely leaves no row checked, or saves a stale choice.

The simplest fix is to read the tapped row's "ispress" through adapter.getItemMap(position) before the loop and return at once when it is "false". That keeps every row, the list and the saved choice untouched. Guarding each step inside the loop would be easy to get wrong. The inner check becomes redundant, so I keep it with a corrected comment. A test should tap a disabled row and confirm that the previously checked row and selectedIndex are unchanged.